In the server settings dialog, saving a port that is empty or not a number (such as "80a") makes Integer.parseInt throw instead of showing the invalid-port message. That input should be refused like port 0 or ports above 65535. The saved server URL stays unchanged, and the user remains on the settings page.

In validateUrl the port check calls Integer.parseInt(portNumber) twice. The comment there admits it throws NumberFormatException for an empty or non-numeric port. Only port 0 and values above 65535 reach the invalid-port branch. A typo like "80a" therefore escapes as an exception rather than a validation message. I could wrap the check in a try/catch, but Kotlin's toIntOrNull handles this more simply. If I map a null result to 0, the existing condition "port > 65535 || port == 0" covers bad input without a new branch, and the string is parsed once instead of twice. Whether negative numbers are rejected still needs a look.

The valid path still passes the raw portNumber string to setServerDetails, which is fine once the string has parsed. The test should start an AssetServer and open the settings from the login screen. It saves "127.0.0.1" with "80a" over plain http and asserts that invalid_port_number is shown. It also checks that getServerUrl is unchanged and that the dialog stays on page 1.